The game screen's field for how many targets remain in the current level is named `lives`, which suggests a player health count. Tests asserting target countdowns read confusingly as a result. The field should carry a name matching what it counts, so game logic and tests are easier to follow.

In this test, `GameScreen.lives` starts at 19 after one hit. The test loops on hits until it reaches zero, and the next level sets it to 23. That makes it the number of targets still to hit in the level, not lives. The rules test reads the same way: the value drops by one per successful hit. I am renaming it across `GameScreen` and every test that reads it to `targetsLeft`.

In the same pass I rename other fields whose names misdescribe their use. `waiting` becomes `playing`, which also means the pause check in the canvas has to change. `roundCount` becomes `spawnCount`, `timeTable` becomes `levelTargets`, and a few private per-slot and per-type arrays get clearer names too.

I am not adding a getter or other indirection. The tests already reach into static fields directly, and that stays. Here only the identifier changes. The asserted numbers (19, 23, the loop condition, the score and time arithmetic) stay exactly the same, so the test still checks the same behaviour. Any remaining references to the old name still need a search across the project so that everything compiles.